The home page, main screen and settings screens each use their own names for the same things. The signed-in user's id is read as getUid in some places and getAccountId in others. The car-and-owner and home-module operations go by several names: queryCarAndMan or getCarAndMan, saveCarAndMan, getLocalCarAndMan, and queryUserModules, updateUserModules and refreshUserModules. The login check is isLogin in one model and isLoggedIn in another. These screens should all build against one agreed set of account and agent operations. Behaviour must not change. Otherwise each model drifts onto its own API, and changing an agent means chasing every spelling.

On the home page model, the user id comes from getAccountInfo().getUid(). The agents are called by queryUserModules, updateUserModules, refreshUserModules, queryCarAndMan and saveCarAndMan. The constructor takes TMModel.ModelParam varargs and passes them to super. MainModel uses isLogin, getCarAndMan and getLocalCarAndMan. SettingsModel reads the id through getAccountId. The module and car-and-owner operations now have one contract each. UserMetaModuleAgent exposes getUserMetaModule, fetchUserMetaModule and updateUserMetaModule. CarAndManAgent exposes fetchCarAndMan, updateCarAndMan and getCachedCarAndMan. The account info should be read through getUserId. My job is to move every caller onto those names.

I could add alias methods to the agents, or small adapters, so the old names keep working. That would keep the split vocabulary alive, which is the very problem being fixed. So I rename at the call sites. In this model that covers the agoo setAlias binding, the splash query, the module order save and refresh, the car-and-owner load, the index module query and the final save. The constructor parameter becomes TMModel.BinderConfig.

Argument order has to match exactly, though a long uid passed where an int is expected would not compile. updateUserMetaModule takes context, namespace, userId and then the JSON, which matches the existing call with 1000 as namespace and uid as user. fetchUserMetaModule takes context, uid and then namespace, which matches the refresh call with uid then 1000. getUserMetaModule takes a Boolean checkcache, and the existing true literal autoboxes. The splash query still passes 0L as uid, so it stays independent of the signed-in user. updateCarAndMan returns a CarAndManDTO. The existing assignment still replaces the in-memory record with whatever the agent hands back.

The id parsing does not change. Long.valueOf on getUserId throws on a missing or non-numeric value just as it did on getUid. In the order-save thread the existing catch ends the thread before anything is saved. In the load path the null check on getUserId still guards the parse before fetchCarAndMan runs. One thing needs a look: SettingsModel used getAccountId, not getUid. I should confirm that getUserId returns the same numeric user id. If it does not, the settings screen would quietly start querying a different record. Probably they are the same, given that both feed Long.parseLong into the car-and-owner lookup.

More has to move with this. CarHomePageActivity, or whatever builds this model, must now pass BinderConfig. TMModel's constructor has to accept that type. Every other subclass and caller still using ModelParam needs the same rename. MainModel and SettingsModel get the matching id and agent renames. Any remaining callers of isLogin, getUid, getAccountId or the old agent names elsewhere in the project have to be found, or the build breaks. The agent implementations must implement the new interfaces under these names.

Compiling is the main check, but a few behaviours are worth pinning down with fake agents. When logged out, the index query runs with uid 0 and no car-and-owner fetch happens. When logged in with a null getUserId, fetchCarAndMan is not called. Saving the module order calls updateUserMetaModule with namespace 1000, then calls fetchUserMetaModule only when the update returns true. The save path stores the DTO returned by updateCarAndMan. A settings test should confirm that the id passed to fetchCarAndMan is the same one the home page uses.